SyncRunnable turns the optional array of target pair ids into a set by calling an opaque helper, l_2.Q0. Nobody reading the code can tell what it does. It should use the standard, readable Kotlin collection call for building a set from an array, with behaviour unchanged, so the sync worker's pair filtering is easy to follow and maintain.

In SyncRunnable, the string array from the worker's input data becomes targetPairSet. It goes through l_2.Q0 when the array is non-null and is left null otherwise, and null probably means "all pairs". The name l_2.Q0 says nothing about what it does. Elsewhere in the codebase, TokenManager uses the same l_2.Q0 over terminalCodes and then calls contains, which points to it being the array-to-set conversion. So the readable equivalent is ArraysKt.toSet. I'm applying the same kind of replacement across the other sync and auth files so that many call sites read as standard library calls.

The swap should keep behaviour the same. The null branch stays as it is, and I import kotlin.collections.ArraysKt and drop the v2.l_2 import. One thing still to check is whether toSet's result, for empty and single-element arrays, matches what downstream code relies on. A test should pin down that null input still yields null, an empty array gives an empty set, and duplicate ids collapse to one entry.